The job tests in different packages each carry their own copy of the same screen helpers. The "my account" tests get theirs from a wode-package helper class. The mall tests import them from another test class, and the book tests keep private copies of text readers and the reply writer. The copies drift apart. Tapping and waiting for a toast has an unclear name, and picking a screen's list needs its view id every time. I want one shared set of helpers that every job test uses, with clear names, so a fix to one helper reaches every suite.

Right now WodeMoneyJobsTest statically imports login, start, next, nextForResult, nextIntent, list, row, rows, tap, tapAndWaitForToast, text and type from Wode. It also calls Wode.forgetTaps and Wode.confirmDialog by class name. The mall side does the same from MallJobsTest. MallBookJobsTest adds its own text(View, int), text(Activity, int), comments(Activity) and write(Activity, String). These are the same jobs in three places. A test class importing helpers from another test class is fragile anyway. I'm going to pull the general ones into a single class, Screens, in the base package, next to Await. Wode keeps only what is really about the account screens: chooseArea, rowWith and fragment.

The helpers themselves stay small. type sets an EditText's text. text reads a TextView under a view, an activity or a dialog. tap idles 600 ms before performClick so the app's double-tap guard, which works on a half-second window, lets the tap through. forgetTaps uses reflection on ButCommonUtils.lastClickTime and sets it to Long.MIN_VALUE / 2, so no test inherits a recent tap from the one before it. I'm renaming tapAndWaitForToast to tapAfterGuardAndWaitForToast. The old name hid the fact that every such call first waits out the guard, and anyone reading a slow test should see why.

For lists I want list(activity) with no id. Every call in this file passed R.id.lvList. MallBookJobsTest's comments() unwrapped the PullToRefreshListView at lvList through getRefreshableView. So the shared list probably does exactly that, and the book test's book() can wait on list(a).getAdapter() instead of its own comments(a). I'll check whether any screen keeps its list under another id or in a StaggeredGridView. If one does, it needs a separate path rather than a silent wrong view. The row/rows pair has to keep leaving header rows out, as the old comment() did with getHeaderViewsCount. Otherwise indices like row(cart, 1) and rows(unpaid) == 0 shift.

I considered leaving the helpers in Wode and having the mall tests import from there. That just moves the cross-package dependency on a feature-specific class. A neutral class with a private constructor says plainly that these are shared. The other choice was a base test class to extend. Static imports keep the test classes free to have their own rules and setup, and they match how the tests already call the helpers.

Besides this file, the other wode tests need their imports moved to Screens in the same way. MallBookJobsTest loses its private text, comments and write methods and its TextView import, and it calls Screens.forgetTaps in its @Before. MallJobsTest and Wode then drop the moved methods. Every caller of tapAndWaitForToast has to be switched, or compilation fails, which at least makes a missed one obvious. In this file the confirmDialog call for "确定要删除所有选择的吗？" and the forgetTaps call in logIn go through Screens.

Nothing about what the tests assert should change, so the check is that every job suite still passes unchanged with the shared helpers. The cart deletion, address save, order pay/cancel/confirm, sign-in, recharge log and withdrawal flows should keep seeing the same toasts and row counts. The list() change is the riskiest spot. The recharge log and income screens waiting on rows(charged) == 2 and rows(all) >= 4 show whether the id-free lookup finds the right list.